Saving the profile screen corrupts fields the user never touched. If a user has no gender set and only edits their nickname, the save sends them as male. If their country has no dialing code attached, the save stores the country with a literal "-null" appended (for example "Germany-null"). The locally cached user ends up with the same wrong values. An unset gender should stay unset, and a country without a code should be saved exactly as displayed. Otherwise a simple name edit silently rewrites other profile data.

When the user confirms an edit on the profile screen, the save builds its params from the displayed views. Gender is 0 if meUserGender shows the female label and 1 for anything else. The existing comment admits that this includes the empty text shown for gender -1, so an unset gender becomes male on every save. Country is meUserCountry's text plus "-" plus countryNum. When no code was parsed on open and none was picked on this screen, countryNum is null, and string concatenation produces "-null". updateSuccess recomputes both values the same way to refresh mUserBean, so the local copy goes wrong too.

I want the smallest fix that keeps the view-driven approach. An empty gender text maps back to -1, and the female/male mapping stays as it is. For the country, I append "-" + countryNum only when countryNum is non-null; otherwise I send the displayed text alone. I could track an "unset" state separately or read gender from mUserBean, but the screen already encodes -1 as empty text, so reading that back is consistent with how the value was displayed. I use TextUtils.isEmpty on the CharSequence to cover both null and "". An empty countryNum string would still give a trailing "-". I am not sure that can happen; it probably depends on how the code is parsed on open and still needs a look.

Both the save path and updateSuccess must use identical expressions, or the server and the cached bean diverge. A test should seed a user with gender -1 and country "Germany", change only the nickname, save, and assert the stored name changed while gender stays -1 and country stays "Germany".